On the add-order screen, three things go wrong. If a phone lookup first finds no customer and a later lookup finds a known one, the booking is still sent as if the buyer were new. An order total that is not a number, such as a lone ".", gives the user no feedback. And the map in the order-confirmation dialog is started but never shut down when the dialog closes. Known buyers should be booked as known, a bad total should produce a clear message, and the map should be cleaned up.

The confirmation dialog hosts a MapView. Because a dialog gets no activity lifecycle calls, the code already forwards onCreate and onResume to the map by hand. Nothing forwards onPause or onDestroy, so the map keeps running after the dialog is gone, and again each time the dialog is reopened. I'll register a dismiss listener on the dialog that calls map_view.onPause and then onDestroy. Dismiss fires for both cancel and confirm, so one place covers every way out. The anonymous listener captures map_view, so that local has to be final or effectively final.

In the lookup response handler, the status 1 branch fills in customer_id, name and the other fields but never clears isNewCustomer. My guess is that an earlier failed lookup sets that flag to true, and it then leaks into the next booking. Setting it to false as the first thing in that branch fixes the mix-up.

The try block further down catches only JSONException. A total like "." probably throws NumberFormatException from a parse somewhere inside it, and that escapes with no message. I'll catch it next to the JSON catch and show a toast with a new invalid_order_total string, which still has to be added to the resources. That is simpler than checking the text before every parse.

The test should run a failed lookup, then a successful one, and book with "." as the total to check for the toast. It should then book with a valid total and confirm the booking is stored with is_new_customer "false" and never "true".